On the suggest-a-holiday screen, the shared menus break for a user who has never saved a business or language choice: building the business list or the side menu fails instead of showing the first business as selected and the default language. Logging out from that screen while the server is unreachable should still go to the login screen, but the failed device-unregister call then tries to show an error dialog on a screen that has already finished. Both menus should work before any choice is saved, and an offline logout should show no dialog on the finished screen.

BaseActivity builds the business radio group from a stored preference. It reads PREFS_BUSINESS_CHOICE with a null default and passes the result straight to Integer.parseInt. A fresh install has nothing stored, so that parse fails before any button exists. The side menu has a similar problem: Language is read from PREFS_LANGUAGE_CHOICE with a null default, and the click handlers compare against that value later. I will default the business choice to "0", so the first business is checked. I will default the language to "en", which is probably what Config.getLanguage assumes as well; that still needs a check. Loosening the parse to tolerate null would also work, but then the "first is selected" rule would sit in two places instead of one default value.

The logout path starts LoginActivity and finishes the activity, then sets llMenu to INVISIBLE. After that it calls APIClient.deleteDevice. When that call fails, the callback shows an error dialog, but the activity it belongs to is already finishing and has no window for it. I plan to skip the dialog when isFinishing() is true. Base already has the same callback shape, so it gets the same guard. A dialog that appears only while the screen is still live keeps the retry path for the case it was meant for.

Hiding llMenu with INVISIBLE also leaves the toggle strings out of sync. side_buttonClick can still say "open" while the list is hidden, so the next tap would try to close it instead of opening it. I will make the opening branch also fire whenever llMenu is not VISIBLE. In Base, the side and business toggles share llMenu, so opening one should mark the other "close". While in Base, the business loop indexes User.me.business with getBusiness(...) instead of the loop index i, which looks wrong, and I will fix that too.

The test should start from fresh prefs and set User.me to a single business named "Cafe". It then calls initMenu and showMenu on suggestHoliday and asserts that the first radio button is checked. It opens the business list and finds the Cafe item. Then it clicks "Log out" against a host that is down, and waits long enough for the failed call to come back. It should assert two things: LoginActivity was started, and the latest alert dialog is the same object as before the logout. BaseMenusTest gets the matching offline-logout check for Base.